In the reader widget, tapping the "go to" text and the language selector does nothing, so the language picker never opens. When the picker does open, it pre-checks a language three places away from the current one. Both taps should work, and the current language should be the one checked.

The two handlers, goTo and showLanguageSupported, carry a bare @OnClick with no view id. When the id is left out, ButterKnife binds the handler to the fragment's root view, so as written neither handler is wired to its own view, and the taps are lost. I'll bind each to its view: goTo to R.id.id_widget_textview_goto and showLanguageSupported to R.id.selector_language_widget. I should check that these ids exist in the fragment's layout and that the fragment's bind call still runs after the view is inflated.

Once the picker opens, setSingleChoiceItems receives selectedIndex minus 3. The adapter is built from the languages array, so the checked position should be the matched index itself. The offset checks the wrong row, and for the first three entries it gives a negative position. A negative position probably just leaves nothing checked, which still hides the real selection. I'll pass selectedIndex directly.

If no language matches, selectedIndex probably keeps whatever default it has, so I need to look at how it is initialised. A test should check that tapping each view calls its handler, and that the dialog pre-checks exactly the index of the current language, including index 0.